When a header row with layout type 1 is bound again, for example after a refresh or when the view is recycled, another channel grid is appended under the existing one. The channels then show up duplicated. Each bind should leave exactly one grid in the row.

For layout type 1, the convert logic hides viewPager2, creates a fresh RecyclerView with a 5-column GridLayoutManager and a GridSpacingItemDecoration, and probably attaches it to helper.itemView. That happens on every bind, and nothing removes the grid from an earlier bind of the same holder. So recycled or refreshed rows collect stacked grids. The simplest fix that fits the existing code is to mark the grid with a tag, look for that tag in itemView before building a new grid, and remove the old one first. I could instead keep the grid and reuse it by swapping its adapter. That would touch more code, and the decoration would need care so it isn't added twice.

The removal casts itemView to ViewGroup. That should hold, since the grid is added to it, but I should confirm where the grid is attached. If it is attached to a nested container, findViewWithTag still finds it, but the removeView call on itemView would not remove it. A test should bind the same holder twice with layout type 1 and check that only one tagged grid exists. It should also check what happens when a row binds with another layout type: the existing grid is not removed in that case and probably still needs handling.